The scenes screen on the device page is broken in two ways. It does not build cleanly against the current model, adapter and API service types. When it does load scenes, the list is wrong: it is meant to show only the scenes of the home the user has open, but it filters on the wrong identifier, so the right scenes can drop out. Searching scenes and the failure notice after a scene fails to run should also work again. Users should see exactly their current home's scenes, with working search and a failure alert that clears itself.

The fragment loads the scene list through getListMode and keeps only the ModeHomeInfo entries that match the current home token, which it gets from AppTokenManager.getHomeToken. The comment above the filter says exactly that. The code, though, compares modeHomeInfo.hubToken with that token. A hub token and a home token are different things, so a scene that belongs to the open home can be thrown away, or the filter can fail to match at all. The fix is to compare homeToken, so the code does what the comment says. Null entries are still skipped because the null check stays.

Several other spots probably fail to resolve against the types as they are now. The API calls are declared as Call<*>. That throws away the response type the service methods return, so ApiCallListener.callApi probably can't line up the star-projected call with a typed listener such as ApiResponseListener<ModeHomeResponse?>, ApiResponseListener<BaseResponse<*>?> or ApiResponseListener<Void?>. I would rather let Kotlin infer the call type from getListMode, executeMode and executeModeOpenHab than cast, because then the call and the listener types are checked against each other. That applies to the list, execute and OpenHab execute paths alike.

In the scene-failure branch, the coroutine calls it.showExecuteSceneFailedNotice(), which probably no longer matches what that object offers. What is wanted there is to take the alert down again after it has been shown, so removeAlertAfterDelay(it) is the right call. I still need to check that removeAlertAfterDelay accepts that object and runs safely inside the launch scope. In the search filter, mModeAdapter?.setData(modes) becomes addAll(modes). A forwarding setData is being added to FavModeAdapter for Kotlin callers, but I still need to confirm which adapter mModeAdapter actually is and that addAll replaces the list rather than appending to it. If it appends, each keystroke would stack results and the count passed to updateNumberItem would disagree with what is on screen.

Other callers are being brought in line in the same way, including SmartFragment, ActionDeviceFragment and FavModeAdapter, so this file should follow the same accessors. A test should pin down that, given a mix of scenes with different homeToken values and some null entries, only the ones equal to the current home token remain. It should check that a search for a partial name, ignoring case, shows just the matches, with a matching count and the no-scene layout when nothing matches. It should also check that a failed execution shows the alert and that it is removed after the delay.